Many observers that open an attached file in an external viewer build the content URI themselves. Each repeats the FileProvider lookup and the package name plus ".fileprovider" authority string. We want that done in one shared place. Opening files should behave as it does today.

In SHPQCDetailObserver, opening a file works like this. The observer looks up the MIME type from the lowercased extension and builds an ACTION_VIEW intent. It sets the data to FileProvider.getUriForFile(detailActivity, detailActivity.getPackageName() + ".fileprovider", file). Then it wraps the intent in an "Open File" chooser, with FLAG_ACTIVITY_CLEAR_TOP and the read grant set on both the intent and the chooser. The same FileProvider call is copied into SELLATO, VELVOVEX, STTQC, STBQC, PRILERIA, Evmevo, Documents and PelbeDex. The authority suffix is written inline in every one of them, so renaming the provider means editing many call sites, and any one of them could drift.

I will send each call site through AppUtils.contentUri(context, file) in app.util.text. That helper probably needs to be added or checked so it gives back the same authority. Each call site passes only the context and the file. Each file swaps its FileProvider import for AppUtils. The flags, the chooser and the MIME handling, including a null type, stay the same. A test should check that the helper's URI matches the old getUriForFile result for a file under a configured path.